The "show password" checkboxes on the register and change-password screens misbehave. When ticked, the field's input type becomes the visible-password variation alone, with no text class. The field therefore stops being a normal text field, and the input type no longer matches what the unticked state restores. Ticking should give plain visible text of the text class, and the tests should check this on both screens.

At present, RegisterFragment.onCheckedChanged and ChangePwFragment.onCheckedChanged set InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when the box is checked. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the checked state leaves the field with no class at all. MyAccountFragment has the same pattern for nameEt and mobileEt. The fix is to OR in TYPE_CLASS_TEXT on the checked side, so both branches carry the class and only the variation changes. I considered keeping the current type and only swapping the transformation method. I am not doing that, because the code already switches input types and the unchecked side already shows the correct form.

The register test in this file currently asserts the bare variation flag, so it pins the broken value. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. password2 stays masked, which confirms the toggle only touches its own field. The forget-password flow has no such check yet. I will tap show_change_Pwd there and assert the same combined type on new_passwordET.